The journey fragments are out of step with their base classes. They create themselves through a separate FragmentFactory whose entry points are inconsistent, and they get their context from an unclear helper i(). The card details screen should build and sync through the shared fragment base like its siblings, so the code stays consistent and keeps compiling.

CardDetailsFragment.newInstance currently goes through FragmentFactory.newFragment. In the event handler, when the tab is JourneyTab.Card, it passes i() to AccountSync.syncCurrentAccount. Other fragments are being moved to a creation path on BaseFragment. FaresFragment, for instance, calls FragmentFactory.create rather than newFragment, which shows the factory's API isn't even consistent. The unclear i() accessor is going away in favour of the standard getActivity(). I'll route creation through BaseFragment.newFragment with the same class and null arguments, and pass getActivity() to the sync. Keeping a local wrapper around i() would only keep the odd name alive.

The Card-only condition stays as it is, so the other tabs still don't sync from here. One edge case is that getActivity() can return null if an event arrives after the fragment detaches. That probably needs a look in AccountSync, but the old accessor likely had the same exposure. StatsFragment, FaresFragment and JourneysFragment need the same treatment. A test should check that newInstance returns a CardDetailsFragment and that a Card-tab event calls syncCurrentAccount with the hosting activity.